On a device that still has Bible chapter notes from an old app version (files named like bibleBBCCC_UserParagraphNotes), opening that chapter can put those notes into the chapter's permanent list instead of its ordinary notes. They should stay the chapter's regular notes, and the permanent list should stay empty.

A second problem: opening a project beside a chapter, before the project's highlight styles have been read, can crash when a highlight's style is looked up. Until the styles arrive, those highlights should just show the placeholder style.

In MenuHostHelper, getChapterNtsPath works out the file path for a chapter's note list. Default and permanent lists both use the converted chapter key. Project lists use the key unchanged under the project base. Before it returns, it calls prepareChpNtsFilePath with the legacy suffix "_UserParagraphNotes" for every type it gives a path for. The doc comment says legacy notes are moved to the returned path at that point. So whichever list asks first for a Bible chapter that has an old bibleBBCCC_UserParagraphNotes file gets that file. If the permanent list asks first, the user's old notes land there and the default list comes up empty.

The fix is to pass a legacy suffix that depends on the note type. For NOTE_TYPE_PERMANENT_DEFAULT I'll pass "_nts-perm", and every other type keeps "_UserParagraphNotes". Old versions never wrote a permanent list, so no legacy "_UserParagraphNotes" file can belong to it. I could skip the prepare call for permanent lists altogether. But I'd rather keep calling it, because it probably does more than move legacy files, such as setting up the target path, and I haven't confirmed it doesn't. Passing a suffix that no old file uses keeps that work and stops the move. I'll update the doc comment to say the permanent list has no legacy file.

StorageChpNts has the same blind spot. For mType 0 it always sets ntsType to "_UserParagraphNotes", even when the file it is handling is a permanent one. I'll make it choose "_nts-perm" when noteFile ends with "_nts-perm.xml.gz", so that class agrees with the path logic. I still need to check where ntsType is used afterwards, to be sure the new value is handled the same way there. mType values other than 0 keep "_UserLinkedBooksNotes".

The crash is in the style lookup in MenuHostHelper. When there is a currentRegistration, it calls handle.getStyles() and then getItem on the result. While a newly loaded project's styles are still being read, getStyles() can apparently return null, and that dereference throws. I'll guard it so a null group gives a null style. The code then goes down the existing style == null branch, which logs "User styleId is not defined!". That branch probably then supplies the placeholder style, but I should confirm what it returns after the log. This is better than waiting for the styles or failing the load, since the styles arrive later and the highlights can be redrawn then.

For the legacy case, the test builds a device, gzips an empty <root/> into usernotes/bible01003_UserParagraphNotes.xml.gz, launches, and waits until ntsManager is a MetadataRepo. It then reaches the storage through NtsFileRegistry and asks for the paths of Genesis 3 in nwtsty-E-2019. It asks for the permanent path first and asserts that file does not exist. Then it asks for the default path and asserts that file does exist. Asking in that order matters: with the old code the permanent request would take the file, and the default file would be missing.

For the styles case, the test uses a tall screen and the RealSpinner shadow. It opens a chapter, grabs the MainFragmentViewModel, and loads project "Acts" in English. Right away it looks up style 1000 for the registered project and expects the label "???". That check covers both the missing crash and the placeholder being used.